The photo editor screen carries a lot of needless boxing and untyped collections. Bold, italic, outline and shadow flags go through `Boolean.valueOf(...)` wrappers. The effect and font lists are raw `List`s that need casts on every read. A stray `ArrayList` alias is used just to tag the newest text item. The text item model also stores these flags as nullable `Boolean`. I'd like this code tidied to plain primitives and properly typed lists, with no change in behaviour. That makes it easier to read, silences compiler warnings and removes the chance of a null flag.

Right now `PhotoEditorActivity` builds its flags the long way. `applyEffect` starts `applicable` as `Boolean.valueOf(false).booleanValue()` and later flips it the same way. The bold, italic, outline and shadow handlers call `item.setBold(Boolean.valueOf(true))` and the like on the `TextEditItem` found through `TextItemFinder.find`. Those setters take a `Boolean`, and the fields behind them are `Boolean` too. Only the wrapper type makes the `valueOf` calls look necessary. Nothing in the handlers needs a third, null state: every call passes a definite true or false.

The collections are in a similar state. When the filter list is built, names containing "thumb_" are collected into a raw `List arrayList`. The result is cast back with `(String[]) arrayList.toArray(...)`. The font sheet reads `R.array.fontcategory` through `Arrays.asList` into a raw `List` and casts each entry to `String` before `fontItem.setName`. After adding a new text sticker, the code assigns `textItems` to a raw local `ArrayList` just to call `get(size - 1)`. It casts the result to `TextEditItem`, reads `getView()`, and sets the tag to the index. These casts and aliases hide the element types the code already relies on.

My plan is to move the model first. I will turn the four flag fields of `TextEditItem`, its constructor parameters and its four setters into primitive `boolean`. Once that is done, the activity can pass literals directly, and the boxing calls collapse to `true`/`false`. The constructor call that passes `false, false, false, false` already works unchanged with primitives. I prefer this to only stripping `valueOf` at the call sites, which autoboxing would allow. Leaving the model as `Boolean` would keep the null risk in the fields, and unboxing a null would throw. The getters for these flags probably need the same primitive return type. I still need to check that, and check whether any caller compares them against null or passes null into the constructor, since that would stop compiling.

For the lists I will give the locals their real types: `List<String>` for both the filtered effect names and the font category names. Then the `String[]` and `String` casts go away. For the sticker tag I will call `textItems.get(...)` directly. This relies on `textItems` being declared with `TextEditItem` as its element type, which the rest of the handlers probably already assume. If it is still raw, its declaration has to change as well. The tag value stays `String.valueOf(textItems.size() - 1)`. Because the new item was just appended, that value is still its index.

Edge cases are mostly about keeping behaviour identical. `effectFiles` still ends up as the filtered, "effects/"-prefixed array. If the asset listing failed, it stays null exactly as before, because that path is outside what I'm touching. The `contains("thumb_effect_00001")` check in `applyEffect` is untouched. So `applicable` is only set true when that name is absent, same as now. The `NoSuchMethodError` catches around the bold and italic handlers remain in place.

A test should pin down several things. Toggling bold, italic, outline or shadow on a selected text leaves the matching `TextEditItem` flag set and then cleared, and turning shadow off zeroes the radius and offsets. A newly added text's tag equals its position in `textItems`. The effect list holds only "thumb_" assets with the "effects/" prefix. The font list holds one item per entry of `fontcategory`, in order. A compile across the project is the main guard for the `TextEditItem` signature change.